Several activities and fragments still cast the result of `findViewById` explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in the map screen. Some also carry imports that exist only to serve those casts. That is redundant noise. Tidy this up so the code reads cleanly, with no change in behaviour.

In `LiveLocationActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)` and cast to `Toolbar` before being passed to `setSupportActionBar`. Because `findViewById` is generic, the compiler can infer the target type from the parameter. That makes the cast, and the `androidx.appcompat.widget.Toolbar` import that exists only for it, redundant. I drop both. The import is used for nothing else in the parts I'm touching, but I still need to confirm there are no other `Toolbar` references in the file before deleting it.

The same pattern shows up in `DarkStyleMapActivity`, `SimpleMapsActivity`, `TaskManagerChartViewActivity` and `RealmTestActivity`, where assignments to typed fields also infer correctly. I'm cleaning those up in the same pass. The `Places` initialization, the home-as-up setup and the `getMapAsync` ordering all stay as they are. Since nothing about runtime behaviour changes, a successful compile plus a quick check that the toolbar still shows its up arrow is enough.